The cache-service connection for Audio26665 is hard to follow: it reaches the service and the activity through unclear names like a(), access$4600 and access$7400, and its flag name doesn't say which service it tracks. It should use descriptive names, matching the sibling connection classes, without changing behaviour.

Right now onServiceConnected casts the binder to ServiceBinder and calls a() to get the AudioCacheService. It sets audio.serviceBound, requests "Audio26665_cache.dat" and calls the static access$4600(). onServiceDisconnected clears serviceBound, calls access$7400(audio), then access$4600(). The sibling connections already use getService(), and PlaylistConnection calls an onCacheDisconnected handler, so I'll follow those names. I'll use getService(), a cacheServiceConnected flag, onCacheDisconnected and getPendingIndex. I'm keeping the call order exactly as it is and keeping the getPendingIndex call, even though its return value is ignored. Dropping it or reordering would change behaviour in a change that is only meant to make the code readable.

The field and both static methods have to be renamed in Audio26665 too. Any other code that reads serviceBound on that activity still needs a look. The comments in this class still mention serviceBound and the access$ names, so I'll update them to match. A test should check three things. On connect, the flag becomes true and the cache file load is requested. On disconnect, the flag becomes false, and onCacheDisconnected runs before getPendingIndex.